The animated screen lambdas still cast their second argument to ContentKey. Screen content is now driven by navigation back stack entries, so that cast no longer matches what is actually passed in. The lambdas should accept a NavBackStackEntry so screens render without a type mismatch.

AnimatedContentInvoker's invoke receives four untyped arguments. It casts the first to AnimatedContentScope and the second to ContentKey. It passes the third as a Composer and unboxes the fourth, an Integer. All four go into AnimatedScreens.content. Since the callee now takes a NavBackStackEntry as its second parameter, the ContentKey cast fails: the compiler rejects the call, and at runtime the cast would throw. The fix is to cast the second argument to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The counter and parity arithmetic around the call stays as it is.

The same pattern recurs across many sibling Function4 wrappers, such as ArrayResContentInvoker, ContentFunction and AnimatedItemContent. All of them need the same cast change, or the build breaks. A test should invoke the lambda with a real back stack entry and a boxed Integer, and check that no ClassCastException occurs. The unboxing of the fourth argument still throws if it is null.